When the order list screen is closed, it keeps polling for orders every 60 seconds in the background for as long as the app process lives. Each time the screen is reopened, another poller starts alongside the old ones. The notification sound player is also left holding its resources. Closing the screen should stop its polling and free the player. This avoids wasted network calls, piling-up threads and stray callbacks.

Right now refreshAllOrders creates a single-thread scheduled executor through Executors.newSingleThreadScheduledExecutor. Its first run starts immediately, and after that it fires every 60 seconds, hopping to the UI thread to touch the adapter and layouts. It only lives in a local variable, and nothing ever shuts it down, so the thread outlives the activity. Reopening AllOrders adds another one. onDestroy stops and resets the MediaPlayer but never releases it. I'll keep the executor in a nullable ScheduledExecutorService field, set when refreshAllOrders runs, and call shutdownNow on it in onDestroy. The field is nullable, and the call is a safe call, so destroy still works if refreshAllOrders never ran. I prefer tying the poller's life to the activity this way over making it shared or static. A new AllOrders then simply starts its own poller, which matches the comment I'm adding. shutdownNow also interrupts a tick that is in flight, rather than letting it run on into a dead activity. I'll also call player.release() after reset and update the comment: once released, the player can't be used again, so sendNotification must not run after destroy.

A tick that already queued a UI-thread hop could probably still arrive after destroy; that path needs a look. The test should build the activity, wait for its rows to appear, then pause, stop and destroy it. It should assert that no new "pool-" threads remain compared with before the activity started.